Home tabs show blank titles. The tab view comes from the design_layout_tab layout, and its android.R.id.text1 label ends up empty instead of showing the tab's name. Every home tab should display its title text, centered, so users can tell the tabs apart.

Right now createTabView inflates R.layout.design_layout_tab, finds the android.R.id.text1 TextView and sets the content on it. The trouble is that TabLayout treats a custom view's android.R.id.text1 child as its own label. It writes the tab's own text into it, and since the tab has no text, the title we set gets overwritten with nothing. I could call setText on the Tab itself, but then the title lives in two places. Keeping the title out of a text1 view avoids that.

I'll build a plain TextView in code, center it with Gravity.CENTER and set the content. It has no id, so TabLayout won't touch it. This also drops the dependency on the inflated layout and the R import. The layout's selection indicator goes away with it, so I still need to check whether the tab strip's own indicator covers that, and whether design_layout_tab is used anywhere else or can be deleted. A test should confirm that the returned view is a TextView with the given text, and that the text survives once the view is attached to a TabLayout tab.